The settings dialog click listeners are still written against the old confirm and picker dialog classes and their custom function and unit types. They need to work with the current Kotlin dialog fragments and Kotlin function types. Until then the confirm button cannot run the delete dialog's callback.

Today ConfirmClickListener holds a ConfirmDialogFragment and reads its public onConfirm field as a OneArgFunction. It invokes that with UnitValue.INSTANCE, then always calls dismiss. The settings dialogs are now Kotlin fragments: the delete prompt is DeleteAskDialogFragment, and its callback is a Kotlin property. From Java that property is reached through getDismissListener() and typed as Function1<Unit, Unit>. So the field type, the constructor parameter, the callback lookup and the invoke argument (now Unit.INSTANCE) all change. I keep the null check and the unconditional dismiss, so the dialog still closes when no listener is set.

The same move applies to DismissClickListener, which takes the new fragment type. It also applies to ItemClickListener, which now reads getTypeSelectedListener() as Function1<SpeedLevel, Unit> and indexes getTypes(). A test should pin down three cases: the confirm button invokes the listener once with Unit, it still dismisses when the listener is null, and dismiss happens after the invoke.